The route service cannot currently ask the backend for a park's AR guider list, so the AR screens have nothing to load for a given park. Add a way to request that list by park id. Also let callers holding a service instance fetch the AR pattern.

Today RouteService has request methods such as the navigational-route call, which returns NavigationalRoute. It passes a 15000 timeout and a callback. AR patterns are only reachable through the static fetchArPattern. There is no call for the AR guider endpoint. AppDataStore is becoming a typed map of ArGuiderEntity keyed by c_id, so something has to produce those entities. I'll add an instance method `route(Context, String cId, ResponseCallback)`. It puts c_id into a HashMap and sends a signed GET through ApiRequestManager.getTagInstance(), parsing the result into ArGuiderEntity. It uses the same 15000 timeout as the other request. The name `route` is an overload, and callers probably expect it.

I'll also add an instance getArPattern that just delegates to the static fetchArPattern, rather than duplicating it. A null or empty cId is passed through unchanged, so that case probably needs a look at the callers. A test should check three things: the c_id parameter is sent, the response class is ArGuiderEntity, and getArPattern reaches fetchArPattern with the same callback.